Every component that needs a DeviceSettingsService builds its own instance inline, repeating the same constructor wiring in many places. Each injection point therefore gets a separate service, and the setup can drift between copies. All consumers should get the service from one shared source on the XMPP component.

In ScreenComponent, the deviceSettings provider is a lambda. Each call builds a new DeviceSettingsService from the connection, a fresh SettingsRepositories, the account, the subheader state store and the logger. That lambda feeds SubheaderActionHandler through appSettingsId. The same five-argument construction is copied into MainComponentImpl, SessionComponentHolder, AppComponentImpl, the directory, recent-duration, filter-list, chat-info and patient-details components. So the app holds many independent service objects, and any change to the constructor means editing every copy.

I'll point the local deviceSettings at xmppComponent.deviceSettingsServiceProvider and declare that provider once on the XMPP component. I'll use it everywhere, calling .get() at sites that take an instance directly. Keeping a shared factory in each file would still leave the wiring duplicated. Whether the new provider is scoped (for example wrapped in DoubleCheck) still needs a look. If it is, I should confirm the service holds no per-screen state that was relied on when each consumer had its own instance. A test should check that SubheaderActionHandler and the other consumers receive a working service wired to the same connection, account and state store as before.